The marker Box in ComposeLambda2 gets its measure policy from a local helper, BoxPolicies.boxPolicy, typed as LayoutPolicy. Other screens are switching to the Compose foundation layout entry points, so this call site should match them. The marker's layout must stay the same: centered content, no propagation of minimum constraints.

Today the marker block builds its modifier from markerBase, markerColor and rectangleShape. It then asks BoxPolicies.boxPolicy for a policy with Alignment.Companion.getCenter() and propagateMinConstraints set to false, holds it as a LayoutPolicy, and goes on to the composite key hash, the local map and materializeModifier. The same cleanup is happening in the sibling files. There, Box policies come from BoxKt.maybeCachedBoxMeasurePolicy and Column and Row policies from ColumnKt and RowKt, all held as MeasurePolicy. This site should follow that pattern instead of keeping its own helper type.

I'll import androidx.compose.foundation.layout.BoxKt, call maybeCachedBoxMeasurePolicy with the same center alignment and false flag, and declare the variable as MeasurePolicy. Whatever later consumes boxPolicy probably expects a MeasurePolicy already, but that still needs a look. Whether BoxPolicies and LayoutPolicy have other callers also needs checking before anything is deleted. A test should confirm that the marker is still centered and sized the same as before.